In the purchase list, a row that shows the welcome pack changes the popular label's text to the welcome-pack wording. When the list scrolls and that row is recycled for an ordinary package, the label keeps the welcome-pack text and styling. Recycled rows should always show the normal "most popular" label.

In the binder, one branch sets txtPopular's text to the welcome_pack string, and probably its look as well. The else branch only undoes the free-coin changes. It resets txtPrice's text color to dark_text_color, clears its background, and hides lytFreeCoin. It never touches txtPopular. Because RecyclerView reuses holders, a welcome-pack holder rebound as an ordinary row keeps the old label. The fix belongs in that same reset branch, next to the other undo steps.

I set txtPopular's background to colorAccent and its text to most_popular there. I'm assuming those are the default label values, which I still need to check against the row layout XML. Resetting in one place keeps each branch responsible for its own state. That beats clearing everything at the top of the bind. I also need to check whether txtPopular's visibility is changed anywhere. A test should bind a welcome-pack item, then rebind the same holder with a normal item, and assert the label text and background are the defaults.